The helper class the grid drawing screen uses to decode picked images and apply grayscale and colour adjustments is named CollectionsUtil, which suggests a collection helper. Its own doc comment describes it as picture loading and pixel work for the editor's colour edits. The misleading name makes it hard to find and reason about: anyone searching for the bitmap decoding or colour-adjustment code would not look there. The class should be renamed to something that reflects its image-handling purpose, and every call site should follow, with no change in behaviour for image loading or effects.

Right now DrawGridActivity imports export.CollectionsUtil and calls it in several places. It calls decodeBitmap(this, imageUri) when a gallery result comes back with requestCode 1. It calls it when a file path with a non-zero size is turned into a file Uri. It also calls it in both branches that read getIntent().getData(), the one where the intent has the "INTENT" extra and the else branch. Further down it uses toGrayscale for effectIndex 3 and 10, and adjustColors in two places. For effectIndex 3 the fixed arguments are 0, 80, 10, 100. When editImage is set, adjustColors takes the user's brightness, contrast, saturation and hue after the effect has been applied. None of this has anything to do with collections. The class javadoc already says "Picture loading and the pixel work of the editor's colour edits", so the name is the only thing out of step.

The need is purely about naming. A reader of the activity sees CollectionsUtil.toGrayscale and has to open the class to learn that it is bitmap code. I will rename the class to BitmapUtils, keeping it in the export package. It sits next to other image-export types, but it is imported from export rather than from grid.image.export, and I am leaving the package alone. Moving it would widen the change and add import churn for no clear gain. Another option is to split decoding from colour work into two classes, and the class's two duties might seem to call for that. But every method here is static bitmap handling, and splitting would touch the same call sites plus an extra import without making anything clearer. One well-named class is enough.

This is a mechanical rename. Method names and signatures stay the same: decodeBitmap(Context, Uri), toGrayscale(Bitmap), and adjustColors(Bitmap, ...) with four numeric arguments. Their behaviour is not touched either. decodeBitmap still returns null for a null Uri, so each caller's null check on sourceBitmap keeps doing the same job. The order also stays: colour edits still run after the effect, as the existing comment says. The RenderScript path for effectIndex 2 and the BitmapFilter.changeStyle paths do not use this class and are unaffected.

Besides this activity, the class file itself has to be renamed. Any other caller of CollectionsUtil in the project probably needs the same import and call-site update, so I will search for the old name across sources and resources, including any keep rules or reflective references. The build should fail loudly on anything I miss, since the old type will no longer exist.

Tests don't need new logic, only a check that behaviour is the same. A test should confirm that decodeBitmap still returns null for a null Uri. It should also check that toGrayscale and adjustColors give the same pixels as before, for example grayscale on a known coloured bitmap and adjustColors with the effectIndex 3 constants. Any existing tests that reference CollectionsUtil must be updated to BitmapUtils.